In MeScreen, the local context is held in a variable called `appContext`, but it is not the application context. The misleading name invites code that treats it as app-scoped, such as holding onto it in longer-lived objects. The name should say what it actually holds, with no change in behavior.

MeScreen reads `LocalContext.current` into a value named `appContext`. Inside a composition that is the context the composable is hosted in, often an Activity, and not necessarily the Application. The name is wrong. Today the only use I need to fix is the catalog loader, which opens `catalog/$name.json` from assets and parses it with `ForumJson.courses`. It falls back to the offline catalog, or an empty list, when that fails. Asset access works the same from any context, so the loader is fine. The risk is a later reader trusting the name and keeping the reference somewhere longer-lived.

I'll rename it to `context`, the usual name for `LocalContext.current`. I won't call `applicationContext` on it: nothing here needs the app-level object, and that would be a real change rather than a naming fix. I still need to search the rest of the function for other references to `appContext` so none are left dangling and the build holds. Nothing changes at runtime, so no new test is needed. The existing catalog loading and its fallback should keep passing unchanged.